In the drama inner-buy fragment, the local that holds the result of `isProtocolConfirmEnabled()` is named `ii1` in two places. The name says nothing, so the membership protocol-confirmation branches are hard to follow. The variable should get a name that reads clearly. Behaviour must stay exactly the same, since this is payment-related UI.

There are two places where, for a `memberType == 1` item with `isPayConfirmTestEnabled()` true, the code stores `isProtocolConfirmEnabled()` in a local called `ii1` and branches on it. One toggles the visibility of `protocolTextTv`, `vProtocolSelect` and `productDescTv`. The other gates `onConfirmClick` on `isAgreeProtocol`. The name hides what the flag means, and a reader has to check the getter to understand either branch. I'll rename it to `protocolConfirmEnabled` in both spots so they match each other and the getter.

I'm keeping the local rather than inlining the call into the `if`, because a named boolean documents the condition and keeps the change purely a rename. Each local is scoped to its own block, so the two renames can't clash. Nothing else in the file should refer to `ii1`, but it's worth a quick search. The same kind of cleanup is going into the play fragment, the home detail fragment and the presenter, where parameters like `iili` and `ill` become `event`, `item` and `video`. No new test is needed, because control flow and calls don't change. Existing behaviour around showing the protocol and gating confirmation should stay as it is.